The withdraw screen configures its number field with bare integers passed to setInputType, 32 for email-style entry and 3 for phone entry, and explains them only in nearby comments. Readers have to trust the comments or look the values up. Each call should state its intent directly, in line with the cleanup of bare visibility and toast-duration values elsewhere, with no change in behaviour.

WithdrawFragment toggles numberInput between two modes. In the editable branch it makes the field focusable, clickable and cursor-visible, then calls setInputType(32), with a comment saying 32 matches InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the other branch it loads the Paytm terms and calls setInputType(3), commented as InputType.TYPE_CLASS_PHONE. These literals are correct only as long as the comments stay true, and comments tend to drift. Referring to the framework constants by name removes that doubt and lets me drop both comments. This matches the sibling cleanups that replace bare 0/8 with View.VISIBLE/View.GONE and 0 with Toast.LENGTH_SHORT.

I keep the exact constants the comments name, because those compile to the same values and leave behaviour unchanged. It is tempting to "fix" the email case by OR-ing in TYPE_CLASS_TEXT, since a variation on its own is unusual. But that would change runtime behaviour, and it belongs in a separate change. The only other change is importing android.text.InputType. Both are compile-time constants, so a test only needs to check that each branch still sets the same input type on numberInput: the email variation in the editable branch and the phone class in the Paytm branch.